The factory method of OutOfRangeDialogFragment takes two arguments named `params1` and `params2`. These names say nothing about the contents, so callers and readers have to look at the types to tell the drug list from the insurance policy list. The parameters should have descriptive names, matching the naming used in the neighbouring claims screens, with no change in behaviour.

`newInstance` receives a list of `DrugBean` and a list of `UserInsurancePolicyBean`. It puts them into the argument bundle under `ARG_PARAM1` and `ARG_PARAM2` by casting each to `ArrayList<? extends Parcelable>`. The names `params1` and `params2` only repeat the bundle key numbering. I'm renaming them to `drugBeans` and `userInsurancePolicy`. `userInsurancePolicy` matches the name ChooseInsuranceDialogFragment is getting for its equivalent parameter, so the two factories read alike.

The rename touches only the signature and the two `putParcelableArrayList` calls. The keys, the casts and the argument order stay the same, so `onCreate` and the callers are unaffected. I'm leaving `ARG_PARAM1` and `ARG_PARAM2` alone to keep the scope small, though they could get descriptive names later. The cast still needs each list to really be an `ArrayList`, as it does today. Since nothing behavioural changes, a successful compile is the check. A round-trip test of the bundle would pin down that both lists come back under the same keys.